Integrators using the consent kit have no way to send its network traffic through their own proxy. The config they supply has no proxy setting, so it cannot be configured. A proxy URL should be accepted in the config and passed on to the underlying CMP configuration.

Today ConsentKitConfig deserializes its fields through @SerializedName and maps each one straight onto the consent kit builder. Its doc comment says that mapping is one-to-one, so a new field has to appear both in the constructor and in the builder chain. The config ends at landscapeWidth, and nothing carries a proxy URL. The Java CmpInitCallable side then builds GartetroCMPConfig from the config without one either. I'll add a nullable proxyUrl String with the JSON key "proxyUrl" and pass it through with setProxyUrl. CmpInitCallable will forward it with .proxyUrl(config.proxyUrl()).

I'm keeping it a nullable pass-through, with no default and no Util.isTrue-style coercion. An absent key then leaves the CMP builder's own default in charge, and it matches the other optional Int? fields. The builder setter and the config accessor still need to exist in the files not shown here. A test should deserialize JSON with and without "proxyUrl". It should check that the value reaches the built config, and that it stays null when the key is missing.